The offline lesson screen no longer builds against the current shared utility, view and download libraries. It still uses their older call forms: the download utility through its singleton instance and getter methods, the older lifecycle-binding helper, the free-function click helper, the older dialog confirm-button name, a direct selectable property on the adapter, and a download event field that no longer exists. The screen should compile against the current APIs and behave exactly as before. That means the same storage text and bar, delete confirmation, select-all, edit mode, and reload on download events. The downloading screen is being brought up to date in the same way.

OfflineLessonActivity reads storage figures through DownloadUtil.instance with getAvailableSize() and getTotalSize(). It formats the free space as gigabytes and sets remainPb to 100 minus the available percentage. The code comment gives the example of 30 of 120 showing 75. Click handlers for check_allTv, deleteTv and downloadingRl go through setOnClick(view) { }. The delete dialog uses setConfirmButton. Edit mode sets adapter.isSelectable. The RxBus subscription reloads lessons and the downloading count when it.type equals 5, and it is tied to the activity through bindLifecycle. The shared libraries now expose different shapes for all of these, so the file fails to compile. The same storage and lifecycle calls in DownloadingActivity are being moved over alongside it.

This is a migration, not a redesign, so I map each call to its current form and change nothing else. DownloadUtil becomes a direct object reference with availableSize, totalSize and toGigabytes. The Rx disposable gets the extension-style bindToLifecycle(this). The click helper is called as an extension on each view, which the import of com.allalix.utils.extensions.setOnClick already supports. The dialog's confirm action becomes setOkButton with the same "删除" label and the same body. The adapter is switched through setSelectable(editMode). I could have wrapped the new APIs in local adapters that mimic the old names, but that would just hide the change. DownloadingActivity is being moved to the direct forms too, so matching it is simpler.

The event condition needs the most care. The field changes from type to state, but the literal 5 and the two presenter calls stay as they are. I still need to confirm in the event class that state carries the same value type previously held, and not a different enumeration. If it does not, the screen would silently stop refreshing. The progress expression keeps its structure exactly. I am not changing it to the 100L form used in DownloadingActivity. I should still check what types availableSize and totalSize now have, so the arithmetic matches what getAvailableSize() and getTotalSize() returned.

The ordering inside the delete confirmation stays put. The checked items must be handed to presenter.updateLessons before the adapter data is filtered, because filtering drops them. Beyond this file and DownloadingActivity, other callers of the old helpers in the module probably need the same treatment. A project-wide search for bindLifecycle, DownloadUtil.instance and setConfirmButton will show them.

For tests, I want a check that an RxBus event whose state is 5 triggers loadLessons and refreshDownloadingCount, and that any other value does not. The storage bar should show 75 for 30 available out of 120 total. Confirming delete should pass exactly the checked items and the offlineCb state to the presenter. Toggling edit mode should flip the adapter's selectable state and the visibility of checkLl and spaceRv.